The settings screen reads a stored value it calls the "error count" and resets it to 0 when it equals 2. That value is really the camouflage mode, where 2 means password camouflage. The preference key and the popup/intent helper should have names that say what they do, without changing behaviour.

SettingFragment loads `errorCount` via `settingKeys.errorCountKey()`. ChangeLockClickListener then checks it for 2 when switching to the digital lock, shows `cfpwd_no_xiaoguo` and writes 0 back. LockTimeCheckListener does the same when the lock-time switch is turned off and the backup digital password matches the current one. So the key holds the camouflage mode, and anyone reading "error count" would misjudge these branches.

I'll rename the key accessor to `collapseTypeKey()` everywhere it is used. The backup password accessor becomes `collapsePasswordKey()`. The helper moves to a `helper` package with intent-describing method names, and LockWechatService's settings accessors are renamed too. The stored key strings must stay identical, or existing installs lose their camouflage setting. That needs a look where the keys are defined. I keep the `errorCount` field name in SettingFragment for now to limit the scope.

Tests should pin down three things. With mode 2 stored, switching to the digital lock still shows the toast and resets the mode to 0. With mode 2 stored and matching passwords, turning the lock-time switch off still does the same. The popup is still created once and reused until `dismissPopup` clears it.